In the activities list, tapping the image on the cell of an activity that has images opens that activity again, just as tapping the cell does. It should show the activity's first image full-screen in the image viewer. The app shell tests also leave gaps. They open the viewer only with a hard-coded address, not through a real tap. They never check that the app picks up newer translations when the backoffice raises the translations version. I want the image tap fixed and both behaviours covered end to end, so the start-up and image paths cannot regress unnoticed.

The click listener on an activity cell's image currently calls `ActivitiesFragment.showActivity` with the activity id, the same thing the cell itself does. The image is therefore not a separate way into anything. Its class comment even says it opens the activity. What is wanted is the image viewer. So `onClick` should call `MainActivity.openImageViewer` with the activity's first image, taken from `Repository.getActivityImages` for that id. I am keeping the lookup at click time rather than storing a URL on the listener, so it reads the same data the cell was built from.

Indexing `[0]` assumes the activity has at least one image. I expect the listener is attached only to cells of activities that have images, but I still need to check where `SingleImageClickListener` is created before relying on that.

In `AppShellTest`, the image-viewer part currently calls `openImageViewer` directly with a red.png address. That proves the viewer loads a picture, but not that any screen reaches it. I am replacing it with a real tap. The test opens the "activities" tile, finds the cell whose `Integer[]` tag holds id 2 at index 0, and clicks its `activity_list_cell_image`. Activity 2 has images and no sub-activities. Then it builds the started `ImageActivity` and pins two things: `ImageActivity.imageUrl` equals the blue.png address, and the drawable eventually loads. Checking the URL is what ties the tap to the first image, rather than to some image.

For translations, `startOpensMainScreenWithStoredContents` already shows that a second start with the same version fetches only the contents, with one "Backgrounding..." log. I want to extend it to a version change. The test needs to mutate the backoffice's data, and that lives in a private static `data` field on `BackofficeServer`. I reach it through reflection, which is why the test now declares `throws Exception`. It sets the translations version to 4 and changes `category_start` entry "1" to "Begin".

Here `TestSupport.startMain()` is unusable, because it calls `server()` first, which probably resets that data. So `TestSupport` needs a `launch()` that runs the launcher flow against the server as it stands, and `startMain` delegates to it.

The expected sequence is what the test must pin down. The first launch after the bump gets the contents and only learns of the new version, so the log count stays at 1. The next launch downloads the texts, so the count reaches 2, and the drawer's first item reads "Begin".